In sortedEdges of EdgeBendingLayouter, the local names are hard to follow. The layout descriptor is called "store", the map of border points is "pc", and the edge cursor is "iE". Rename them so the method says what it does, and leave its behaviour exactly as it is.

sortedEdges walks the node's edges with a cursor. For each edge it stores the point where the edge crosses the node border, taken from getBorderPoint, in an edge map, and it stops early if LayoutDescriptor.interrupted is set. It then sorts an EdgeList of the node's edges with a LayoutNode comparator built from the node's bounds and that map. The logic is fine. The trouble is the names: "store" hides that the parameter is a LayoutDescriptor, "pc" says nothing about holding border points, and "iE" is cryptic. I'll rename them to descr, borderPoints and edges.

This is purely local. The parameter name is not part of the method's signature, so callers don't change. All the other renamed identifiers are locals, so nothing outside the method is affected. I'll keep the interrupted check, the null-border-point comment and the call order as they are. No new test is needed. The existing layout tests should still pass unchanged, which confirms the edge order is the same.